The tutorial's slip step still models its recap bottom sheet with the old shared `BottomSheetRecapViewState` from the `recap` package. The GalsaVex recap feature now has its own recap view state. The tutorial should use that state, with the recap hidden unless it is explicitly provided.

Today the slip step with stepId 5 carries a public `bottomSheetRecapViewState` typed as `BottomSheetRecapViewState`, which defaults to `BottomSheetRecapViewState.Default`. That type comes from the generic `recap` package. The GalsaVex recap now lives under `com.jaldavex.galsavex.feature.recap` with `GalsaVexRecapViewState`. Keeping the old type would tie the tutorial to a model the recap UI probably no longer consumes. Rather than find a "default" recap value, I wrap the new state in `Visibility<GalsaVexRecapViewState>` and default to `Visibility.Gone`. That makes "no recap sheet" explicit, instead of relying on whatever a default instance happened to render.

Other code that builds this step or reads `bottomSheetRecapViewState` probably needs updating. It now has to pass `Visibility` values and unwrap the visible case before rendering. Those call sites are likely in the tutorial view model and the screen composable, and they still need a look. A test should check that a step constructed without arguments reports `Visibility.Gone` for the recap. It should also check that a provided recap state comes back unchanged.